The themed-context helper reads its theme and style overlays from the app's own attribute constants, so overlays set in layouts with the Material library's theme and materialThemeOverlay attributes are ignored. Views wrapped by this helper should honour those standard Material attributes, so overlays behave consistently with Material components.

ThemedContexts builds two attribute arrays that it passes to obtainStyledAttributes. THEME_ATTRS holds android.R.attr.theme and then AppAttrs.THEME_OVERLAY, and STYLE_ATTRS holds AppAttrs.STYLE_OVERLAY. readThemeResId lets android:theme win over the second entry and returns 0 when neither is set. Because the lookups use app-specific attributes, a layout that sets Material's theme or materialThemeOverlay is never read. The fix is to take the attributes from com.google.android.material.R, using R.attr.theme and R.attr.materialThemeOverlay, and to update the Javadoc to match. Keeping a private app attribute alongside the Material one would mean two spellings for the same setting, so I prefer to use the library's.

Importing com.google.android.material.R means any unqualified R in this class now refers to Material's R, so any other R references here need checking. AppAttrs is probably still used in other places, and layouts or styles that set the old attributes need moving over. Tests should check that android:theme still takes precedence, that Material's theme attribute is read when it is the only one set, and that 0 comes back when neither is present.